The WebView setup and the status-bar colour code in MainActivity raise compiler and IDE warnings: some locals are never used, some only shadow a name that already exists, and some are temporaries that are returned right away. I want these warnings gone and the code easier to read, with no change in behaviour. That covers the resource interception, the page that loads, the JavaScript bridge and how the status-bar colour is applied.

In `shouldInterceptRequest` I read `request.method` into `httpMethod` and `request.requestHeaders` into `headers`, but neither value is used. The `headers` passed to the custom `WebResourceResponse` further down is probably a separate local built from the upstream response, so the early one only shadows it or sits unused. Before I delete it I still need to confirm that the later `headers` is declared in its own scope and does not depend on the request's headers. If it does depend on them, deleting it breaks the build.

Both return paths build a `WebResourceResponse` into a temporary (`webResourceResponse`, `customResponse`) and return it on the next line, so I return the constructor call directly. The arguments stay the same: mime type, "UTF-8" and stream for the mapped path, and mime type, "UTF-8", status code, reason, headers and stream for the proxied one. The `val window = this.window` declarations, one before `addJavascriptInterface` and one in the colour-setting code, only shadow the `window` property that the bare name already reaches. Removing them leaves `JavaScriptInterface(context, window, webView)` and the `addFlags`/`statusBarColor` calls on the same object, assuming no nearer `window` in scope would take over. I should check that for the second spot.

Nothing else needs to change. A build with no new warnings, plus a quick run showing that mapped URLs are still redirected, proxied responses keep their status and headers, and the status-bar colour still applies, is enough to check it.